In the AEPS screen, when a network call fails (bank list, bank lookup, user verification), the "Please wait" progress dialog never goes away. It cannot be cancelled, so the user is stuck. A failed request should close the dialog and leave the screen usable.

In H_AEPS_Activity, three Retrofit callbacks show `progress` before the call. Only their success paths dismiss it. The bank-list and bank-response `onFailure` handlers only show a Toast with `t.toString()`. The `VerifyUserModelclass` `onFailure` is empty. The dialog is probably non-cancelable here too, as it is in the sibling activities, so a timeout or a lost connection leaves an undismissable spinner on screen. The fix is to call `progress.dismiss()` at the top of each `onFailure`. I keep the existing toasts, and I add no new messaging to the verify-user path because nothing is shown there today.

AadharpayActivity and MiniStatementActivity have the same empty `onFailure` handlers, so they get the same treatment. Their comments about "only onSuccess dismisses it" should be reworded.

A Robolectric test should make each endpoint fail against the stub server, for example by closing the connection. It should then assert that the ProgressDialog is no longer showing, and for the bank calls that the failure toast appears.